The click and runnable helpers that reach into activity and fragment views still cast `requireBinding()` or `binding` to a concrete generated binding class every time they use it. This is noisy and repeated. It also ties each helper to a binding import it should not need. The helpers should use the binding directly.

In `DispatchRunnable`, the type-2 branch runs on a `BroadbandSpeedActivity`. It calls `requireBinding()` twice and casts the result to `ActivityBroadbandSpeedBinding` both times: once to get `mustItem3ResultIv` and once for `lottieView`. The comment says as much. The casts exist only because `requireBinding()` was treated as returning a general binding type. If the activity's `requireBinding()` is typed to its own binding, presumably through a generic base activity, the casts do nothing and the import is dead. That typing still needs a check. The cast-free pattern only compiles if `BroadbandSpeedActivity.requireBinding()` returns `ActivityBroadbandSpeedBinding`.

I considered caching the binding in a local `val`. I am keeping the two calls and matching the other helpers being cleaned up the same way instead. Behaviour should not change: the image view still clears its animation, gets `ic_loading_finish`, and the lottie view gets `icon_succeed2`. A test should confirm that type 2 still sets both images on a live activity. A successful compile with the import gone is the main check.